MessageBuilder2 is hard to read. Its parameters have placeholder names (i, obj), its @Override annotations carry stale trailing comments, and buildMessage passes contents through a pointless temporary. It should read like the rest of the cleaned-up code, with behaviour unchanged.

Today MessageBuilder2's constructor takes an int named i and passes it to the ArrayBackedBuilder constructor. addItem takes an Object obj, appends it and returns this. buildMessage sets forceCopy to true, assigns this.contents to a local objArr, then calls ListFactory.fromArray(this.size, objArr). None of these names tells a reader anything. The "// unnamed.CollectionBuilder" note after @Override only repeats what the annotation already makes the compiler check. I am renaming i to initialCapacity, which is probably what the superclass uses it for, and obj to item, and dropping the comment. The same cleanup is happening on the continuation classes and on MessageBuilder.
For buildMessage I inline the temporary rather than keep it under a better name. The only thing that could change the argument is the forceCopy assignment, and that happens before the read either way, so the same array reference is passed. Callers are unaffected because no signature or public name changes. Existing tests of addItem and buildMessage should keep passing as they are; a useful one checks that the built list holds the appended items in order.